View models and binding classes call notifyPropertyChanged and compare field ids against hard-coded integers such as 198. If the generated binding id table shifts when bindable properties are added or removed, notifications silently hit the wrong property or none at all. Property ids should follow the generated table automatically.

Right now setUserTypeSelectedListener in FrContractorPlaceOrderVM stores the listener and then calls notifyPropertyChanged(198). The comment beside it admits that the number only works while it matches the generated id for userTypeSelectedListener. These ids are assigned when the data binding table is generated, so adding or renaming any bindable property can renumber them. Then the layout reacts to the wrong field, or ignores the change, and nothing fails at compile time. The binding implementations compare fieldId against the same kind of literals (0, 197, 198, 50, 137), so both sides break together.

The fix is to reference the generated BR constants by name: import com.albefen.BR here and call notifyPropertyChanged(BR.userTypeSelectedListener). I don't want to keep the literals and add comments instead, because comments cannot track renumbering. The same fix has to go into FrAddSalesEntryVM and RegistrationActivityVM, and into the binding impls' setVariable and onChange checks, where 0 becomes BR._all. A test should set the listener and assert that the binding marks the userTypeSelectedListener bit dirty.